A demo account's Live TV tile on the home screen should take the user straight to the channels of the first channels category, and those channels should play. Right now the tile opens the same Live TV route as for any other account. Demo users are meant to see a small fixed set of channels, so they should not be dropped into the general browser. A UI test should prove that the demo path reaches the channel list and that picking a channel starts playback of the expected stream.

Today HomeScreen passes every tile tap to navController.navigate(tile.route), whatever the account is. The home screen already reads prefs for some things, but it never checks the "demo" flag in "AppPrefs". So a demo user's Live TV goes to the normal category browser and not to the demo channel grid.

I will remember the demo flag once and keep a coroutine scope. In HomeTiles' click lambda I handle only the Live TV label for demo accounts. That path calls apiService.getParentCategories("channels") with the enabled bouquet ids, takes the first category, and navigates to demo_channels/ plus its id. Every other tile and every non-demo account keeps the plain navigate call. If the category list comes back empty, nothing happens, which is better than opening a broken route. The call is suspending, so it must run in the scope and not during composition. The demo_channels destination itself is probably defined elsewhere and still needs checking.

In HomeDemoTest I add a test that taps Live TV and waits for the Sports channels. Goal TV and Sport Max should appear, searched in the unmerged tree because the labels sit inside tiles. It then taps Goal TV and waits until a PlayerView's current media item URI is the 504 stream. To find the player I walk the decor view recursively, since the player lives in an AndroidView and not in semantics. Waiting on the exact URI shows that the right channel was resolved, not only that some player appeared.